The shared helper that turns a width or height string into pixels is called `getDimesionFromString`, which is a misspelling. That makes it awkward to search for and easy to mistype. It should be spelled correctly, and every view that sizes itself with it should keep working the same way.

Each custom view reads its "width" and "height" properties and passes them to `Utils.getDimesionFromString`, together with a base size, a parent size and a screen size. Examples are XOneDrawing, XOneEditable, XOneSlider, XOneWebView, FixedGroupView and XoneContentView. XOneSlider also passes a fallback of `ViewGroup.LayoutParams.WRAP_CONTENT`. The only problem is the spelling of the name. I'm renaming the helper to `getDimensionFromString` and not adding a correctly spelled wrapper beside the old one, because keeping two names would leave the typo alive. This has to be a pure rename. Arguments, overloads and behaviour stay the same.

Every call site has to move together, or the build breaks. That covers both the five-argument and the six-argument forms, and the helper's declaration in Utils, which still needs a look. I'll search the whole project, including any reflection or string references, for leftover uses of the old spelling. There is no new behaviour to test. A successful compile with no remaining references is the real check, plus a sizing test that gives the same pixel values as before.